When I rename a bike from the bikes list, it does not keep its other details. If the bike was retired (not in duty), it comes back in duty after the rename. Its buy date is also reset to the moment of the edit, so a bike bought in 2023 suddenly looks brand new. Editing a bike's name should change only the name. The bike should stay retired or in duty as it was, and keep its original buy date. That way the history and status users set up are not silently lost.

In ShoesEditFragmentNew, the save path builds a fresh Bike from the typed name and always sets the duty tag to 1, the default tag to 0, and the buy date to System.currentTimeMillis()/1000. The only thing it carries over from mBike in edit mode is the id. Because the stored bike is updated with this object, any rename overwrites duty and buy date. That is the cause. I will keep the create path as is: new bikes in duty, not default, bought now. In edit mode, duty tag and buy date will come from mBike. I prefer choosing per field with mBike != null over building the object from mBike and changing only the name. It keeps one construction path, and the default tag stays 0 as before. The comments there need rewording so they describe the new edit-mode behaviour.

Edge cases: the buy date stays in epoch seconds, so passing mBike's value through needs no conversion. A retired bike with duty tag 0 must arrive at the server as not in duty. I should probably check that UpdateBikeTask, and whatever maps Bike to the request, actually sends those fields and does not fill its own defaults.

For the test in ProfileJobsTest, I add a bike through MwEquipment.addOwnerBikes with name "Giant", buy date 1700000000 and duty tag 0. I then open My Bikes, wait for two rows, and tap the second one. In the edit screen I type "Giant TCR" and tap complete. The test waits until the renamed bike exists, then asserts that the server's first bike still has buyDate 1700000000 and duty false. That pins down both fields that were being clobbered.